Dates and date-times handed to the Utils formatting helpers come in as ISO strings such as "2012-05-14" or "2012-05-14 09:30". The pattern used to read them spells the year oddly, so it does not clearly describe a four-digit ISO year. Parsing should use an explicit four-digit year pattern so displayed dates are unambiguous.

Both helpers build a SimpleDateFormat and parse the incoming ISO string with it. The date one uses "yyy-MM-dd" and formatDateTime uses "yyy-MM-dd HH:mm". They then re-render the parsed Date in the device locale's SHORT style. If parsing throws, the original string is kept as the fallback. The three-letter year field is unusual. For parsing, SimpleDateFormat probably treats it like a numeric year and reads "2012" correctly. Still, the pattern does not say a four-digit year is meant, and its exact parse and format behaviour depends on SimpleDateFormat's count rules, which I would rather not rely on.

The fix is to write "yyyy" in both patterns. I keep the rest of the structure as it is: the locale-dependent output, the fallback to the raw string, and no reuse of formatters across calls. A test should parse "2012-05-14" and "2012-05-14 09:30" and check the year comes out as 2012, not a shifted or truncated value. It should also check that unparseable input is still returned unchanged. Other callers in the project that build date patterns may deserve the same look.